The daily summary undercounts how long the user was away from home: the final GPS fix of the day never counts toward away time. When the summary has no away-time value at all, the GPS-versus-vehicle check does not fall back to vehicle time the way it does when there are no GPS messages. Away minutes should include the last fix and always have a value.

The away-time loop iterates `yesterdayGPSMessages.subList(1, indexOf(last()))`. The end bound is exclusive, so the last fix is always dropped. Because `indexOf` returns the first position of an equal element, a repeated fix can also cut the range well short. The comment even describes this as stopping "before the index indexOf finds for the last element." The intent is to walk every consecutive pair, so the end bound should be `size`. I prefer that over `lastIndex + 1` or a search, since it states the intent directly and involves no lookup. With a single message, `subList(1, 1)` is empty and the total stays 0. An empty list would fail at `first()`, so I still need to check that callers guard against it.

In `checkForActivitySyncWithLocationChange`, only an empty GPS list triggers the fallback that sets `locationMinutesSpentAway` to `activityTotalVehicleTimeMinutes`. If the key is missing from `sb`, the code later probably reads a null. I extend the condition so a missing key takes the same fallback.

Tests should pin down two cases. First, a gap that ends at the final fix 250 m from home adds its minutes. Second, a summary with no away value but with GPS messages ends up equal to vehicle time.